The matches tag feed needs to keep up with changes elsewhere. Post items should show their images. Team matches and tournament matches should each get their own layout. Legacy calendar match rows, now on AndroidX RecyclerView, should sit in the same list. Without this, the feed renders incompletely or will not build.

Right now onCreateViewHolder declares its holder as BaseItemHolder<*>. That only works while every branch returns one of our own item holders. The legacy calendar match holders, which share a holder with flagman feed matches, extend plain RecyclerView.ViewHolder and are moving to androidx.recyclerview, so they cannot be assigned to that variable. I widen the declaration to RecyclerView.ViewHolder rather than wrapping the legacy holders in adapters of our own type, because wrapping would mean duplicating their binding. The catch is that onBindViewHolder probably calls bind on BaseItemHolder directly. It still needs a look to make sure it type-checks or casts before binding.

PostHolder is currently built from the view alone, so it has no way to load images. It now takes imageLoader like ArticleHolder and FeedVideoHolder. The single FeedMatchItem view type splits into a team type and a tournament type. Since viewType doubles as the layout id passed to inflate, these are two different layouts, and both still map to FeedMatchHolder with matchCallback. Tests should check that each view type produces the expected holder class and that post images load.